Services report their outcome to repositories with the bare integers 1 for success and 0 for failure. The senders and the switch statements in many repositories each repeat these literals. The code should use one shared, named definition of those result codes, so senders and receivers cannot drift apart and the meaning is readable.

In CreatePdfService the outcome goes to a ResultReceiver as raw codes. It sends 0 with a "key.result.message" bundle when there is no data or the file was not created, and 1 with a null bundle on success. Repositories such as EmailComposerRepository, VoiceRecorderRepository and PictureInPictureRepository switch on those same literals, and comments like "1 - saved successfully, 0 - saving failed" carry the meaning. The contract is implicit and copied in every place that uses it. I'll put named constants RESULT_SUCCESS and RESULT_FAIL on ServiceResultReceiver, since that type already ties every sender to every listener, rather than keeping a separate constants holder.

The values must stay 1 and 0 so behaviour does not change. Any other code is still ignored in the switches, and the message key and texts stay as they are. Every service that sends and every repository that switches on these codes needs the same update; the remaining services probably still need a look. A test should check that CreatePdfService sends RESULT_FAIL with the message bundle on both failure paths and RESULT_SUCCESS with a null bundle on success.